Signing in with Apple is hard to follow and risky to touch because the code runs through unclear internal types and magic keys. It fills an untyped builder's bundles by key name and hands them to an opaque entry point, and the success handler reads a bare field off a cast result. We want the Apple login button to go through the public Firebase Auth API in the usual documented way. Behaviour should stay the same: the "apple.com" provider, the configured scopes, and the locale parameter. Other auth providers in the same package are moving to the public types at the same time.

The Apple sign-in flow opens in onClick. Today it builds a provider through c_2.u("apple.com", FirebaseAuth.getInstance()), which returns an opaque l object. It then casts two of that object's fields to Bundle. The scope list goes into one under the key "com.google.firebase.auth.KEY_PROVIDER_SCOPES", and a "locale" value from BelsatroSettings goes into the other. Finally it calls firebaseAuth.g with the activity and a new c_2 that wraps the first bundle with a bare 10. handleSignInSuccess takes an e_2 and logs ((I_2) authResult).a. None of these names says what it does, and the casts hide whether the scopes and locale reach the provider at all.

The public Firebase API covers all of this. OAuthProvider.newBuilder("apple.com", auth) gives a typed builder, setScopes takes the scope list, and addCustomParameter("locale", …) sets the locale. startActivityForSignInWithProvider(activity, builder.build()) starts the flow and returns a Task of AuthResult. I choose this over keeping the bundle route with better names, because the bundle keys and the constant 10 are internal details I would be copying blind. With the typed builder the compiler checks the call. The success log becomes authResult.getUser(), which is the value the cast field was holding.

Parts that must not change: the comment that the Firebase id is "apple.com", not the "apple" key; the early drop when the weak activity is gone; and the separate AppleAuthTaskListener instances for success and failure, both ending in internalOnSuccess or internalOnError. The imports for S4, T4, Bundle, app.core.util.l and app.messaging.c_2 go away. AuthResult and OAuthProvider come in. I wrap the scopes as new ArrayList<>(this.scopes), since setScopes wants a List.

This file cannot stand alone. handleSignInSuccess passes the result to internalOnSuccess, so the base StudioFirebaseAuthProvider has to accept AuthResult. That class is moving to AuthUI.IdpConfig and AuthResult, and BelsatroStudioAuth is moving to FirebaseAuthUIAuthenticationResult and ActivityResultLauncher, so those signatures need to line up. AppleAuthTaskListener still needs a look, so that its onSuccess casts to AuthResult. A test should mock FirebaseAuth and check that a click passes a provider with id "apple.com", the configured scopes and the locale custom parameter. It should check that a missing activity starts nothing, and that a success result reaches internalOnSuccess with the same AuthResult.